Students are being told they lack energy to start a level when their energy exactly equals what one level costs. Having just enough should be enough; only less than the per-level cost should block them. Separately, the energy summary is re-fetched far sooner than it should be: the server gives a recovery interval in minutes, and the app should wait that long before polling again, not hit the server early and often. Both problems make the blockade screens confusing and noisy. Please fix both, and add tests that pin down the boundary and the poll timing.

The energy check in EnergyInfo decides whether a student may enter a level by comparing energy with energyConsumePerHurdle. From the reported behaviour it probably uses a strict comparison, so equal values are refused. The fix is to treat "energy at least the cost" as sufficient. The boundary is the case that matters: at 5 energy and a cost of 5 the student may play, and at 4 they may not. The test checks exactly those two values so an off-by-one cannot slip back in.

SyncManager.setSyncData takes the same EnergyInfo and schedules the next summary poll on its private handler, with message what 1. The poll arrives too early, so the delay is probably not being turned from minutes into milliseconds, or a fixed short delay is used in place of energyRecoverInterval. I want the delay worked out from energyRecoverInterval in minutes. I still need to read the code to confirm which cause applies. I'll keep the handler private and the message id unchanged rather than adding a hook just for tests, so reaching the field by reflection in the test is acceptable.

For the test, I build a bare SyncManager, set energyRecoverInterval to 10, and call setSyncData. Then I assert the handler has message 1 queued. Through the Robolectric shadow of the handler's looper, I take the next scheduled task time, subtract SystemClock.uptimeMillis(), and assert the result is not within ten minutes minus one second. The one-second margin keeps the check from being brittle about exact scheduling, yet it still fails clearly if the unit is wrong. Any other callers that read energyRecoverInterval or share the energy comparison should probably be checked to make sure they agree.